The theme style holders still fold their nullable fields through StringFormat.hash. Their own comments already say kd.k.h does this. JavaTheme.hashCode has the same mismatch. I want JavaTheme, and its siblings, to hash through the same helper the comments describe, so code and comments agree and equals/hashCode stay consistent with the other style classes.

Right now JavaTheme.hashCode starts from Boolean.hashCode(dark). It folds each field in declaration order with multiplier 31. The keyword and number fields go through StringFormat.hash(value, acc, 31), because they are probably nullable. The comment above the method says "kd.k.h is used for keyword and number", so the implementation and its own documentation disagree. The same mismatch exists in BracesAndOperators and FString. I'm moving all of them to kd.k.h together, not fixing only this file, so no class is left on the old helper.

For JavaTheme I only swap the two calls. The nesting order, the 31 multipliers and the visibility term added last all stay as they are. I should still check that kd.k.h has the same (value, accumulator, multiplier) signature and null handling as StringFormat.hash. If it does, hash values shouldn't shift. A test should pin this down: two equal JavaTheme instances, including ones with null keyword or number, give equal hash codes, and the result matches a hand-computed 31-fold value.